The overlay PiP back-info data class still types its `configs` and `uiConfigs` fields with the older ShoppingLiveViewerSdk config types from the `config` package. The viewer now uses the live-solution config types, so this class no longer fits how callers build and pass configuration. It should be aligned with the live-solution configs so PiP return-to-viewer carries the right settings.

Right now `OverlayPipBackInfo` takes `ShoppingLiveViewerSdkConfigs` and `ShoppingLiveViewerSdkUiConfigs`, imported from the `config` package, next to `CalreDexViewerRequestInfo`, `context`, `application`, and flags like `rebateTipShown`. The request info already uses the CalreDex naming, so these two config fields are probably the odd ones out. The live-solution package exposes `CalreDexSolutionConfigs` and `CalreDexSolutionUiConfigs`, and I expect the code that builds this back-info already holds those. I want this class to store what callers actually have, not convert between two config families. So I'll retype the two fields and swap the imports. I won't add an adapter or a second constructor, because that would keep the old types alive for no benefit.

This is a type-only change, so the constructor parameter order and the other fields stay the same. I still need to check every place that constructs `OverlayPipBackInfo` or reads `configs`/`uiConfigs`. Those callers must now pass or use the live-solution types. I should also confirm the new types expose the members those readers rely on. A compile of the PiP overlay path covers most of the risk. A test should build the back-info with live-solution configs and confirm they come back unchanged when the viewer is restored from PiP.